The IELTS exam guide under the Found tab has no test exercising it end to end. I want coverage showing that a logged-in user who opens the guide sees Shanghai test-centre information, the exam types, and the filtered downloadable resources, so regressions in this screen get caught.

The test class already drives Found screens through helpers such as AppHost.logIn, foundTab, child, waitForText and hasText, and has a test for the exam position detail route. Nothing covers the guide itself. The guide is an IELTSGuideFragment hosting a ViewPager with id baser_vp, and its pages load asynchronously, so I should assert with waitForText rather than reading views immediately. I'll open tab index 1, find the guide fragment under main, and wait for "上海雅思考点信息" on the first page.

Then I switch pages with setCurrentItem without smooth scrolling. Page 1 should show "培训G类". Page 4 should host a ResourceDownloadFragment. There I check that "剑桥雅思18听力原文及答案" appears and that "阅读同义替换500组" does not. The page indices and the filtering that hides the second item probably need a quick check against the adapter and the resource source. The negative check should run only after the positive wait succeeds, so that it reads a fully loaded list.